When a bed recall scroll teleports a player to a bed with a solid block directly above it, the player lands inside that block and suffocates. Recall should instead set them down beside the bed where they can stand. This applies to both the instant recall and the delayed one.

Today both recall paths call teleportTo at the bed block's centre: spawnPos.getX() + 0.5, spawnPos.getY(), spawnPos.getZ() + 0.5. One path is in BedRecallScrollItem. The other is the delayed path in TeleportDelayManager. Neither looks at what sits above the bed, so a stone block over it puts the player's head inside a suffocating block. Vanilla already solves "where to stand next to a bed" with BedBlock.findStandUpPosition, given the facing and the player's yaw. I'll reuse it through one shared helper that both call sites use. I won't redo the search by hand. The bed centre stays the default when the block above isn't suffocating, so ordinary recalls don't move. It is also the fallback if no stand-up spot exists.

The test should cover full health (20) and reduced health (10), since these probably take different delays or paths. It should place stone over the test bed, use the scroll, and tick 100. It then checks the gold "Recalled to your bed!" message, Y of 64, and a landing exactly one block from the bed's centre column. The Manhattan distance should be 1.0, whichever side gets picked.